The GPS recording for walking, running, cycling and climbing asks for a location fix every second with no minimum movement. So a slow walk, or standing still with GPS jitter, fills the saved track with points a metre or two apart. The detail screens never draw steps that short anyway. The recorder should keep only fixes that have moved a meaningful distance, so the stored track matches what the detail screens draw.

Right now RunningBaseActivity calls locationManager.requestLocationUpdates(GPS_PROVIDER, 1000, 0, this) in two places. One is the direct call when the permission is already granted, the other is in onRequestPermissionsResult. The zero minimum distance means every one-second fix reaches onLocationChanged and is stored as part of the track. At walking pace that is about 1.4 m per fix, far finer than the detail screens' line, which draws no step shorter than 5 m. I could filter short steps myself in onLocationChanged by comparing each fix against the last kept one. But the provider already takes a minimum-distance argument, so passing 5 there is the smallest change. The same value goes into both calls so the two permission paths behave alike. I also update the class comment to describe the fix rate and the 5 m spacing.

A test should feed a walk of fixes spaced about 1.4 m apart, one a second. It should check that only every fourth fix is kept, at about 5.6 m apart, and that the detail screen's polyline holds exactly those latitudes. It should also check the recorded time, the distance and the saved record's type for walking. The existing track tests, with wider spacing, should keep passing.